In the "all projects" screen, turning module editing on or off only toggles the adapter's edit state. The tiles should also start a visual animation (for example a wobble) when editing begins and stop it when editing ends, so users can clearly see that they are in edit mode.

Today, entering edit mode in AllProjectActivity removes the "添加模块" tile (addModule) from selectedModules, calls projectAdapter.setEditMode(true), refreshes with notifyDataSetChanged and updates the screen through setEditMode(editMode). Leaving edit mode puts addModule back as the last entry and calls setEditMode(false) on the adapter. Nothing signals the adapter to animate the tiles. I am going to give the adapter one entry point, isStartAnimation(boolean), that records the edit state and turns the tile animation on or off. Then the activity sets both together and the two cannot drift apart.

The adapter has to change as well. It gets the new method, and its bind step probably has to start or clear the animation on each item view according to that flag. Both activity call sites switch to it and keep the notifyDataSetChanged that follows. In particular, views that get recycled after editing ends must stop animating. A test should check that the tiles animate after entering edit mode and stay still after finishing, and that the add tile is still removed and then put back last.